The ad position controller refers to its own helpers under several names for the same job. Writing a debug trace line is spelled three different ways, the reporter and request-chain accessors have two names each, and loader selection uses names that don't match the rest of the class. Because of this the class probably doesn't build cleanly, and trace output may go nowhere. All call sites should use one consistent set of helpers, so that every trace line reaches the debug log and every stats callback reaches the same reporter. Runtime behaviour should stay otherwise unchanged.

The controller makes the same kinds of internal calls in many places. When the cache chain is set up it writes five trace lines through `logTrace`. The high-eCPM preload path writes five similar lines through `formatLogTag`. The static loading helper writes six lines through `owner.appendTrace`. So one idea, adding a line to the position's debug log, goes by three names. The reporter is reached through `getStatsReporter(owner)` in the listener wrapper, the bidding callbacks and the loading helper. The current request chain is reached through `getCurrentRequest(owner)` at the end of the loading flow. Loader choice goes through `getBestLoaders()` and `pickBetterLoader(...)`.

My guess is that these call sites don't match the methods the class actually declares. The declared names look like `appendDebugLog`, `getAdReporter`, `getAdChain`, `selectBestLoaders` and `pickHigherEcpm`. I still need to confirm each declaration before I touch anything. Only this one file is involved, so the targets have to be declared here already; I am only pointing the calls at them. `formatLogTag` worries me most. Its name suggests it builds a tag string instead of recording anything, so those five preload lines may have been computed and then thrown away. Sending them to the shared debug-log helper makes the preload path record its trace the same way the cache path and the load path do.

I could add thin alias methods under the old names so the call sites stay as they are. I won't. That keeps three spellings for one operation, and the next reader still has to work out that they are identical. Renaming the calls to a single set of names is smaller and removes the ambiguity for good. It also makes `pickHigherEcpm` say what the comparison is actually based on, which `pickBetterLoader` did not.

There are a few details to check. The static helper calls `owner.appendDebugLog(...)` from nested code, so the method must be reachable from there, either as a non-private member or through the same access the old call used. `getAdReporter` and `getAdChain` are called as static accessors taking the owner, like `getStatsReporter` and `getCurrentRequest` were, so their signatures must match. `pickHigherEcpm` has to accept null on either side, because `cacheAd` and `cacheLoader` can both be null there; the next check reads exactly that case. `selectBestLoaders()` must still return an array whose first element the caller reads directly.

Apart from the names, nothing should change. The null check on the chain before `startLoad()` stays. The delayed `triggerStart` still uses the chain's `getStepTimeout()` times `getChainLength()`. The handler is still cleared before posting. The reporter receives the same sequence of calls: `bindConfig`, `onCacheHit` or `onLoadStart`, `onCacheChainStart`, `applyPositionConfig`, `onLoaderReady`, `applyAdId`, and the two state setters. The `reportLoss`/`setStateAuto` and `reportWin`/`setStateFallback` pairings look odd to me, but they are outside this cleanup and I am leaving them as they are.

For tests, the first requirement is that the class compiles against its own declarations. After that I want a test that drives a load through the static helper and checks three things. The position's debug log should contain the six entries in order. The reporter should see `onLoadStart`, or `onCacheHit` when a reusable loader exists. The chain's `startLoad` should be called once, with a delayed trigger scheduled for step timeout times chain length. A second test should run the high-eCPM preload and confirm its five lines now show up in the debug log. A third should feed `pickHigherEcpm` null and non-null combinations and check it returns the loader with the larger eCPM, or whichever side is present.